Starting the app-update download a second time from the web page screen crashes, or fails once the earlier download thread has finished. Separately, when the page reloads after the token changes, the request does not carry the new token. Both should work reliably.

In the update path, `downloadThread` is only created when it is null, but `start()` is then called every time. On a second update attempt the existing thread has already been started, so `start()` throws, probably an `IllegalThreadStateException`. A thread that has already ended cannot be started again either. I plan to create and start a new `DownloadThread` when the field is null or `!isAlive()`, and otherwise reuse the live thread. `getLooper()` and the `download(...)` call still run in every case. A thread that is alive but still busy just gets the new request queued on its looper. That looks acceptable, but it still needs a look.

In the handler branch that clears the cache and history, the code builds a `headers` map and puts the `token` into it. It then calls `loadUrl(pageUrl, extraHeaders)`, so the freshly built `headers` are never sent. I plan to load `url` with `headers`. I still need to confirm that `url` is the page that should be reloaded. A test should start the update twice without crashing and check that the reload request carries the new token header.